The game cannot yet be driven under a headless MicroEmulator phone for automated tests. Frames break when the emulator repaints the display, and music playback and the return to the menu are awkward to trigger from a test. Tests need these to work so gameplay can be checked without a real device.

Right now `paint` treats every call as a game frame: it bumps `frameCount` and runs the frame logic. MicroEmulator's `flushGraphics` repaints the display by calling back into `paint`, with the screen's Graphics rather than `offscreen`, while a frame is still drawing. That call should only put the finished buffer on the display. So when `painting == 1` and the Graphics is not `offscreen`, I hand it to `super.paint` and return at once. Checking both values keeps ordinary repaints on the normal path and only redirects the re-entrant call. I could try to suppress `flushGraphics` instead, but that would change how real phones present frames. I still need to check every place that sets `painting`, so the guard cannot catch a normal repaint by mistake.

The music player object now exposes `stop()` instead of `stopAll()`, so `stopSound` has to call `stop()`. I make `playTone` public so tests can start a track, and it still sits behind the `lastTone` check. `setLoadProgressStart` only calls `changeScreen(1)`, so I rename it `returnToMenu`. A test should start the phone and press keys, then check that screens change, that one frame counts once under emulator repaints, and that `stopSound` actually halts the music.